UnconfinedTimeout extends an opaque base type, ae0, rather than okio's Timeout. Other I/O classes in the package are being moved to okio's types, so this timeout should be a real okio Timeout. That way it can be handed to okio sources and sinks and keeps its never-expiring behavior.

Right now UnconfinedTimeout extends ae0. Its deadlineNanoTime and timeout overrides return this typed as ae0, so setting a value is a no-op. throwIfReached, per the class comment, never throws. The name ae0 is unclear, and the neighboring code such as NullSink is switching to okio.Sink, okio.Buffer and okio.Timeout. A sink that hands out this timeout probably has to return okio.Timeout, and an ae0 would not fit that. I'll import okio.Timeout, extend it, and change the two covariant return types to Timeout. The bodies still return this. The throwIfReached override, which the comment says never throws, should keep not throwing.

Any leftover callers that expect ae0 need a look. Keeping a local base class alongside okio's would mean adapting between two timeout types, so I'll drop ae0 in favor of okio's. A test should check three things. Calling deadlineNanoTime and timeout returns the same instance. The object is an okio Timeout. Calling throwIfReached after setting a past deadline does not throw.